The driver bonus dialog doesn't work as a real Android dialog fragment today. Its view bindings carry no view ids, and its lifecycle overrides and calls go through unclear names like Q1, m2, O0 and u3. So the bonus limit, the saved bonus and dismissal after confirm or skip can't be relied on. It should behave like the project's other dialogs using the shared base dialog fragment.

Right now DriverBonusDialog has three bare @BindView annotations with no ids, so ButterKnife has nothing to bind for mBtnConfirmBonus, mEtBonus and mTvDescription. The lifecycle work sits in methods named Q1 and m2, and the code calls O0() and u3(). Those names don't match the framework's onCreate, onSaveInstanceState, getArguments and dismiss. The consequence is unclear: the framework probably never calls Q1 or m2, and if so bonusLimit never gets read from "ARGS_BONUS_LIMIT" and "EXTRA_BONUS" never gets written. I'll give the bindings their ids: btnConfirmBonus, etBonus and tvDescription. I'll rename the overrides and calls to the standard fragment API and import BaseDialogFragment from com.welroto.modules.base. TaximeterCommentDialog and CustomerInfoDialog get the same treatment, so all of these dialogs stay consistent instead of each getting its own workaround.

Some behaviour stays as it is. Confirm still calls listener.onConfirmed(bonus) and skip still calls onSkipped(), each only when the listener is non-null, and then each dismisses. onSaveInstanceState still puts the bonus before calling super. getArguments() may return null if the dialog is built without arguments. That is probably covered by the factory method, but it still needs a look. The @OnClick annotations still carry no ids; whether they bind needs checking too. A test should check three things: bonusLimit comes from the arguments, "EXTRA_BONUS" survives a save, and both buttons notify the listener and dismiss.